In the power/revenue chart view, the empty-data placeholder disappears when the chart is expanded. If data arrived empty while the chart was folded, expanding it shows a blank chart with no empty-state view. Expanding should restore the correct empty view for the current data.

When the chart expands, the expand branch hides cl_empty and shows the time selector, the bar chart and the legend. It never checks whether the last data update was empty. The data update path clears barChart and returns early on an empty list. According to its comment, setEmptyView only acts while the time selector is visible, so an update that arrives while folded leaves the visibility as it was. After expanding, the user sees an empty chart area instead of the empty state.

I'll keep a chartEmpty flag and set it from entries.size == 0 in the update method, right after the clear and before the early return, so it stays current for both empty and non-empty data. In the expand branch, I'll call setEmptyView(chartEmpty) once the time selector is visible again. That reuses the existing visibility logic and avoids duplicating it. I still need to check that setEmptyView(false) restores barChart. A test should fold the chart, feed it an empty list, expand it, and expect the empty view. A second test should feed it non-empty data and expect the chart.